When the game starts on desktop and logs in as a guest, it behaves as though it is not in its default locale. Its login also reports no app type. The desktop start needs to match the real Play build: default locale on, and the sign-in type sent at login. Otherwise the new headless end-to-end tests cannot reach the lobby and the table as a player does.

Today GlobalData declares defaultLocale without an initializer, so it stays false. I see nothing in the tree that sets it to true. I also don't see another build that would make it anything else, so I'll default it to true and leave a note saying why. setGuestLogin only stores the flag, so gameStats keeps app type 0 unless something else sets it. The login probably sends that value, and the server likely needs it to tell guest from Facebook.

Instead of setting the app type at every call site, I'll set it inside setGuestLogin: 1 for guest, 2 for Facebook. That way the two values can't drift apart. It stays 0 until a choice is made, and I'll document this. I still need to check that gameStats is non-null whenever setGuestLogin can run. The desktop tests should pin both behaviours by driving a guest login through the lobby to a seated table.